When loading the next page of dispatches fails (a timeout, a connection error, and so on), the page counter stays advanced. A retry or a later scroll then skips a page, so dispatches go missing from the list. The presenter also does not keep track of its current load request. A failed page load should be retryable, and the current request should be reachable.

For the Active, Completed and Pending tabs, the presenter builds an observable, subscribes on the io scheduler with the matching subscriber, and only adds the result to mCompositeSubscription. The mSubscription field is never assigned at that point. So anything that relies on it, probably a check for a load already in flight or a targeted unsubscribe, sees a stale or empty value. I assign mSubscription in each of the three branches and keep adding the subscription to the composite, so that tearing down everything still works.

The paging bug is in the subscriber's onError. pageIndex has already been advanced for the request that failed, and nothing rolls it back, so the next request asks for the page after the missing one. On error I decrement pageIndex, but only when it is above zero, so a failed first load can't push it negative. The error messages for timeout and client connection stay as they are. A test should fail a page-2 request, then confirm that the next request asks for page 2 again, and that a failure at page 0 leaves the index at 0.